The search A/B test cache, like much of the codebase, calls opaque single-letter methods on shared components: `controller.b(...)` to prepare an experiment and `QuickExperimentControllerImpl.a(injector)` to fetch the controller. These names say nothing about intent, which makes the code hard to read and easy to misuse. Call sites here should use the same descriptive names being adopted across the other modules, and behavior should not change.

Today the cache's lazy getter for the keywords-on-top typeahead config checks whether `keywordsOnTopTypeaheadConfig` is null. If it is, the getter calls `controller.b` on the experiment from the shared Lazy, then `controller.a` to obtain the config, and caches the result. The nearby comment already states the ordering rule, that the first call must come before `controller.a` on the same experiment. A name like `b` hides that the call is the preparation step, and that is the reason for the rename. In `create`, the controller comes from `QuickExperimentControllerImpl.a(injector)`. Sibling modules such as the groups-info cache and the traceroute handler are moving to `getInstance`, so this factory should follow them.

I am renaming the call sites to `prepareExperiment` and `getInstance` and leaving the sequence as it is. Preparation still runs before `controller.a`, and both calls use the same `keywordsOnTopTypeaheadExperiment.get()`, so the comment stays true. `controller.a` keeps its name for now. I still need to look at whether the controller interface and the implementation actually expose the new names, along with every other caller. No new test logic applies. Existing tests should confirm that the config is computed once and cached, and that preparation happens before retrieval.